The seat chart job test currently gets to the results by calling SearchResultActivity.start directly with hand-built cities and tomorrow's date. It then taps the single bus itself. This skips Home's search form, so the test never exercises the path a real user takes. The same setup is also copied across several job tests. The seat chart test should instead reach the seat chart through Home's Bus Booking search, the same way the other booking job tests do.

Right now SeatChartJobTest extends JobHost. In pickSeatsAndBookNow it builds two City objects, Northport and Riverton, and passes them with tomorrow's LocalDate string to SearchResultActivity.start. It waits for exactly one row in rv_search_result, clicks it, and takes the next SeatChartActivity. BookingInfoJobTest has a private chart() that does the same thing, and SearchResultJobTest starts the results the same way. None of them drives SearchFragment, so the city pickers, the date picker and btn_search_routes go untested. Any fix to the setup would also have to be made in three places.

I'm moving two helpers into BookingJobs. The first is search(home), which fills in from/to through the BusCitySearchFragment picker, picks tomorrow's date and presses search. The second is chart(srp), which waits for the single result and taps it. The test then reduces to chart(search(home())) and extends BookingJobs instead of JobHost. That lets me drop the City, LocalDate, JobHost, HomeActivity and SearchResultActivity imports. I'm not keeping BookingInfoJobTest's private chart() because it hard-codes the direct start. Splitting search from chart lets SearchResultJobTest reuse only the search step. The rest of the test stays as it is: the wait for seats, the expected prices with the 5% discount, held seats 9 and 10, and book now opening the booking info. Since the search now goes through the real UI, a broken picker or date flow would fail this test before the seat assertions run. That is intended. It also means the one-result expectation now depends on the form submitting the same query as before.